The Glide image callbacks in the reels listing adapter no longer match the library's current listener signatures, so the project fails to compile. They should fit the current signatures again, keeping reel thumbnails loading and failure handling working as before.

The anonymous RequestListener<Bitmap> in ReelsListingAdapter overrides onLoadFailed and onResourceReady with every parameter except the flags declared nullable. The Glide version the project now builds against probably carries nullability annotations, so Kotlin sees these overrides as mismatched and they no longer count as overrides. The library's current shape drives the change. In onLoadFailed, the target becomes non-null Target<Bitmap>, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. Loosening or guessing types here won't work, because the override has to match exactly.

The existing resource != null check becomes always true. It still compiles, perhaps with a warning, and the body's behaviour doesn't change. onLoadFailed keeps returning false, so Glide's own failure handling still applies. SearchHashTagAdapter needs the same adjustment, and any other Glide listeners in the project still need a look. A test should confirm the build compiles and that thumbnails render on both the success and failure paths.